The checkout payment screen's price summary should show the delivery mode, delivery price, delivery date, one combined credits-and-vouchers total and the final total. The separate products subtotal, credit notes amount and discount vouchers amount should go away, so the summary stays shorter and clearer.

When the order holder's data arrives, CheckoutPaymentViewModel fills the state with productsPrice from basketPrice and with creditNotesAmount and discountVouchersAmount taken from credits and vouchers. It also sets totalCreditsAndVouchers to their sum, plus the delivery price, delivery date and remainingAmount as totalPrice. The new summary reads deliveryMode, deliveryPrice, deliveryDate, totalCreditsAndVouchers and totalPrice, so those three separate fields are unused. I am removing them from CheckoutPaymentState and no longer setting them here. I prefer that to leaving them in place as dead state.

The local credits and vouchers values are still needed because their sum feeds totalCreditsAndVouchers. The CreditCardRepository import now points to the creditcard package, which matches where that repository lives. CheckoutPrices' signature probably needs to change too, and that still needs a look. A test should check that after the update the state holds the summed credits and vouchers, the shipping amount divided by 100 and the remaining amount as the total.